The main screen builds every server request from a hard-coded IP address and port, and the update check points at an unrelated outside host. Other screens repeat the same literals, so moving the backend means hunting through many files. Image loading also goes through an in-house wrapper that other screens are dropping, the request-signing helper is imported from different packages in different files, and the permission callback calls a helper method by an outdated name. I want every request here to use the app's one shared base address and the same image, signing and permission code as the rest.

Right now this activity has three request paths built by hand: the hotfix check against getFixRelease, the version check against getRelease, and the unread-message count against getMsgCount. Each one spells out the full scheme, IP and port inline. The version check also passes the update manager a URL for a message/updatetag endpoint on a host that has nothing to do with our backend. So this one file encodes two hosts, and neither can change without editing string literals.

I'm adding a shared constant, ApiUrls.APP, in the app.net package next to NetworkRequests and SimpleSubscriber, and building each URL as that base plus the existing path. The paths keep their leading slash, so the constant has to hold scheme, host and port with no trailing slash; otherwise the requests get a double slash. The update URL now goes to the same base with /message/updatetag. I still need to check that our server actually serves that path, because until now it was fetched from elsewhere. I'm not adding per-request overrides. A single base is all the forum, news and review screens need as well, since they get the same treatment.

Image loading goes through ImageLoader and CacheStrategy, a thin layer whose calls (with, load, placeholder, asBitmap, transform, skipMemoryCache, get().clearMemory()) match Glide's builder. The other screens are moving to Glide directly. Keeping the wrapper here would leave one last caller holding that package alive, so I'm calling Glide and DiskCacheStrategy directly. The chains stay exactly as they are: the circular avatar still uses asBitmap, DiskCacheStrategy.ALL, CircleTransformation and centerCrop, and the reload after returning from the profile screen still skips the memory cache. The clearGlideMemory helper keeps its structure and just calls Glide.get(...).clearMemory() instead.

RequestSigner is imported from common here, while other files import it from crypto or signing. I'm pointing everyone at security.RequestSigner. The sign call and the way each FKEY string is built (field name, yyyyMMdd date, then the fixed suffix) stay untouched, so the server should see the same values. The permission callback forwards to PermissionHelper.handleResult. I'm switching it to PermissionHelper.onRequestPermissionsResult with the same four arguments. I still need to confirm that method exists with that signature in the permission package, and that no other caller relies on the old name.

Beyond this file, every screen that uses the old literals, the wrapper or the scattered signing packages has to move together, or the build breaks partway. The forum fragment, the review screen and the news web screen are part of that. The review screen's service paths take the same base with /service/ prepended. I'll search the project for the old IP literal and the old import paths afterwards to make sure nothing is left.

For tests, I'd pin down the URL assembly: each endpoint should equal ApiUrls.APP followed by its path, with exactly one slash at the join, including the update-tag URL. A check that the FKEY values for a fixed date are the same as before the package move would catch any drift in signing. On a device, I'd confirm three things: the drawer avatar still renders circular, the avatar refreshes after editing the profile, and granting a permission still reaches the helper.